The time-rectify callback interface in ClientTimeRectifyAsyncTask has a misspelled method, onRectifyTimeSucess. Anyone implementing the listener has to copy the typo, which looks sloppy and is hard to search for. The callback should be spelled correctly as "Success".

The nested RectifyTimeListener interface declares a single method, onRectifyTimeSucess. It is invoked from onPostExecute after the task stores the computed time difference via setApptimeDifference. The invocation only happens when rectifyTimeListener is non-null. The name is simply a typo, and I want to correct it to onRectifyTimeSuccess. I'll rename the method in the interface and at the call site. I won't add a correctly spelled method alongside the old one as a deprecated default, because this is a small in-app interface, not a published API. Keeping both would only leave the typo around.

The catch is that every class implementing RectifyTimeListener, or using an anonymous instance of it, has to rename its override in step. Otherwise those classes stop compiling. I still need to search the project for implementors. There is no behavioral change, so no new test is needed beyond confirming the build passes and that the callback still fires after the time difference is set.